On the location report screen, a failed Baidu location fix is used as if it were a real position. The screen shows and reports bogus coordinates, or breaks if no location comes back. A failed fix should show a clear message telling the user to check the network or GPS and try again.

Right now `onReceiveLocation` stops the client and then decrypts and splits `location.getLongitude()` and `getLatitude()` without any check. Baidu calls back even when it cannot get a fix, and then the coordinates are probably junk defaults. If `location` is null, the callback throws. So `longitude` and `latitude` get filled with values that don't mean anything.

The fix is to read the loc type first, treating a null location as type 0. Only GPS, network, offline and cache results count as valid. Any other type writes a failure message into `tv_location` and returns early, so nothing further is set from the bad fix. I'd rather list the success types than list the error codes, because it also catches codes I haven't thought of. `stop()` stays first. The maintain-record and help screens need the same guard so all the callbacks act the same, and each one needs its own way out: re-enable the button, or finish the refresh. Tests should check that a null location and an error type each set the failure text and leave the coordinates unset.